After a contact-selection action finishes its background work, such as pinning the selected conversations, the UI refresh is posted through a generic callback object selected by a numeric code. That makes it hard to see what runs. The refresh should visibly call the controller's refresh behavior, and it must still fire every time, including when the selection is empty.

In ContactSelectionTask both branches I care about finish the same way: after their background loop (the default branch pins each selected Conversation by its threadId), they post new CollectionAdds(controller, 1) to controller.activity.runOnUiThread. The comment there says this is posted even when nothing changed, so the UI always refreshes. Handing off through a multi-purpose Runnable chosen by the integer 1 hides what the UI thread actually does. Anyone reading the task has to go and find out what case 1 of CollectionAdds means.

I'll pass a method reference, controller::refresh, to runOnUiThread instead. Reusing CollectionAdds with a named constant would still leave that indirection in place. The post must stay unconditional, including for an empty selection. I still need to add or expose a refresh method on the controller that does what case 1 did before. Then I should check whether CollectionAdds has other callers, and remove that case if not. A test should confirm that refresh runs once on the UI thread after pinning, and also when the selection is empty.